The theme-dependent background code in MainActivity declares a throwaway local in each branch just to hold a parsed color before passing it on. Related classes have similar noise. The cleanup should read more directly and leave the dark and light backgrounds exactly as they are now.

Right now, after setting the list adapter, MainActivity checks sharedb.getTheme()==1. In each branch it parses a hex string into a local called backgroundcolor, "#202020" for dark and "#ffffff" for light, then hands it to getWindow().getDecorView().setBackgroundColor. The local is used once and adds nothing, and having the same name declared in both branches makes them look more different than they are. I'm inlining Color.parseColor into the call. I'm keeping the if/else rather than folding it into a ternary or a shared constant, so the existing comment about 1 meaning dark still reads naturally above it.

Nothing changes in behavior. Same strings, same condition, so any non-1 theme value still gets the light background. The same tidy-up belongs elsewhere too: the unused-looking ViewPager local in Stories, the qualified static field references in ShareDB's setters, and the color local in MyFragment. A quick manual check of both themes on MainActivity is enough to confirm the backgrounds match what they were before.